The payment fragments use inconsistent, awkward local names. Some call the inflated layout `_container`, which is easy to confuse with the `container` parameter of `onCreateView`. Others cast it to `ViewGroup` and cast every `findViewById` result needlessly. Clean up the kiosk payment screen, and its sibling fragments, to match a single readable convention. The screen's behaviour must not change.

In the kiosk payment fragment's `onCreateView`, the inflated `fragment_my2c2p_payment_counter` layout is held in a local named `_container`. It is then used to look up the root layout, title, agent, username, email and mobile fields, and the cancel and generate-slip buttons, and it is finally returned. The leading underscore sits right next to the framework's `container` parameter. A reader can easily mix up the parent group passed in with the view being built. The name also breaks the ordinary Java camelCase style the rest of the module uses.

I'll rename the local to `view` and use it consistently for every lookup and for the return value. Nothing else in the method changes: the same layout and IDs are looked up, the same listeners are set, and the same agent field handling runs. The sibling fragments get the same cleanup for consistency. PaymentTypeFragment and NonUiPaymentFragment use the same rename. In BankPaymentFragment and InstallmentFragment, the root is typed as plain `View` and redundant casts are dropped, since generic `findViewById` infers the target type. This is a pure rename, so no new test is needed. Existing UI tests, if any, should still pass, and a build check is enough to confirm that every reference was updated.